The RP350x reader manager still builds against the old reader base class and the old constants and models packages. The rest of the reader layer, G4x included, has moved to a new base class and a new package layout, so this file no longer lines up with it. It should follow the same layout, with no change in behaviour. Invalid display-control input should still be reported as InvalidParameters through the callback with nothing sent, and audio-jack reporting should still give one device and then end discovery.

Rp350xDeviceManager extends BaseCardReader and imports CommandCode and ErrorCode from constants. It also names DataKey, ResponseStatus, ChannelType and DeviceInfo by their old fully qualified packages. The new ReaderBase in device.connection takes types.CommandCode, types.DataKey and types.ErrorCode. It takes ResponseStatus and ChannelType from x5, and it implements api.ReaderProvider. G4xDeviceManager is already being moved to the same names. This class probably stops compiling against the shared code once the old classes go, so it has to follow.

I'm keeping this a relocation and nothing more. The superclass becomes ReaderBase. CommandCode and ErrorCode come from types. The error map in the display-control validation path uses types.DataKey and x5.ResponseStatus.Error. reportAudioJackOutput builds a config.DeviceInfo with x5.ChannelType.AudioJack. UiOption stays in constants, which matches what ReaderBase imports. I'm not touching any logic. The brightness and light-level checks, the notifyError call and the early return all stay as they are. The synchronous onDeviceDiscovered then onDiscoveryComplete pair also stays. I still need to confirm that ReaderBase offers the same notifyError and getReaderModel signatures this class calls, and that nothing else references the old packages.

Tests should pin down two things. First, invalid display-control arguments give an error map with Command set to DisplayControl, ResponseCode set to Error and ErrorCode set to InvalidParameters, with no frame sent. Second, the audio-jack report hands back exactly one AudioJack device with the RP350x name, then signals completion before the method returns.